Opening the picture-translation screen from Java means writing TranslatePictureActivity.Companion.start(...). That goes through an awkward nested holder object, a constructor taking a Kotlin marker type, and an import of a Kotlin-internal class. Callers should be able to launch the screen with a plain static call on the activity. The extras it passes and how it treats a null context should stay the same.

Today TranslatePictureActivity exposes a public static Companion field. It is built through a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, and its only job is to hold start(context, path, lFrom, lTo). That method ignores a null context. Otherwise it calls AnkoInternals.internalStartActivity with three extras, "picturePath", "languageFrom" and "languageTo", and initViews reads those same keys. In Java the holder object adds nothing but indirection, and the marker import ties the class to a Kotlin-internal type. I'll turn start into a plain public static method on the activity. I'll drop Companion, its constructors and the DefaultConstructorMarker import, and rename the parameters to languageFrom/languageTo for clarity.

I'm not keeping a deprecated Companion shim, because the known callers, DistinguishActivity and PhotographActivity, can be updated to TranslatePictureActivity.start(...) at the same time. I should still search the project for any other Companion references. The Pair/TuplesKt imports and the Anko launch stay as they are, so the behaviour is unchanged: a null context is still a no-op, and the key strings must stay exactly the same. A test should check that start with a null context does nothing, and that a real launch carries all three extras under those keys.